On the visit and follow-up record screens, pulling to refresh when the server returns no records leaves the old rows on screen. The loading indicator also never finishes, and the "no records" message can appear on top of existing rows. In addition, a voice recording that is playing keeps playing after the screen is closed. Refresh should reflect an empty result correctly, and playback should stop when the screen goes away.

Right now, when the query for a type comes back with a null info or an empty datas list, the callback only makes emptyView visible and sets its text. The matching list, the adapter and isRefresh stay as they were. So a refresh that returns nothing keeps the stale rows. The pull container is never told that loading is done, and isRefresh stays true for the next call. A load-more that returns nothing also shows the empty message over rows that are really there. I'll pick the list from type: visitList for 2, followList otherwise. If isRefresh is set, I clear that list, reset the flag and push the empty list to the adapter. Then I call loadMoreFinish on the matching container, passing whether the list is empty and false for "has more", so paging ends. emptyView becomes visible only if the list is really empty. The existing setText branches stay.

For the audio, each adapter holds an mAudioUtil. Nothing stops it when the activity is destroyed. I'll override onDestroy so it stops playback on both adapters, with a null check because an adapter may never have been created. A test should cover four things: a refresh with empty data clears the rows and shows the empty view, a load-more with empty data keeps the rows and hides the empty view, paging ends in both cases, and destroying the screen during playback stops the audio.